Several callbacks pass raw integer resource IDs to `showToastRes`. OtpVerifyCallback does this for both the "no internet" message and the login-success message. These numbers are hard to read, and they stop pointing at the right strings if the resources are ever regenerated or reordered. The toast calls should refer to their strings by name, so the code shows which message appears and stays correct across builds.

In OtpVerifyCallback, every toast goes through `showToastRes` with a bare integer. The failure branches in both the `onFailure` switch and the `onResponse` fall-through call `setLoading(false)` and then show 2131755433. The success path saves the user and login flag in `editor` and then shows 2131755247 before starting ProfileActivity. Someone reading the code cannot tell what the user sees. A literal ID is also fragile: it only matches while the generated R table assigns those exact values, and any resource change can silently turn it into the wrong string. I'll import `com.galvaza.petroshop.R` and use `R.string.no_internet` and `R.string.login_success`. This keeps the same messages at each call site while tying them to names the build checks. Other callbacks use 2131755433 and 2131755546 for the same messages, so the same swap to `no_internet` and `unspecified_error` goes into those files as well.

Control flow should not change. `setLoading(false)` still runs before each failure toast, and the success path still finishes the OTP screen after starting the profile. The risk is choosing the wrong name for an ID. I need to confirm in strings.xml, or the current R, that these names resolve to the values the literals had. A test should check that a failed call and an unsuccessful response both show the no-internet text, and that a successful login shows the login-success text.